The permissions screen cannot show a Bluetooth permission row. Bluetooth access has to be requested alongside location, and users need a clear title and explanation for it. The screen framing should stay the same as the existing location screen.

`Context.translate` maps each `PermissionText` value to a string resource through an exhaustive `when`, one branch per value: the location, storage and camera titles, the subtitles, and the screen texts. A new `PermissionData.Bluetooth` variant is coming, with its own permission row texts, `BLUETOOTH_PERMISSION_TITLE` and `BLUETOOTH_PERMISSION_SUB_TITLE`. Those two enum values need branches here. Since the `when` probably covers every value, the file will not compile until they are added. For the screen title and subtitle, Bluetooth reuses the `LOCATION_SCREEN_*` texts, so I need no new screen-level strings.

I map the two new values to `permissions_bluetooth_title` and `permissions_bluetooth_description`. Those resources still have to be created in the string files, including any translations. The flows that request permissions need a look so that they actually produce the Bluetooth data. A test should check that each new enum value resolves to its own resource, and that the screen title for `Bluetooth` comes out the same as for location.